The generated SOAP model classes in com.obrinia.wcf, such as GenerateAccessToken, GenerateAccessTokenResponse, GPSLocationInfo and UpdateDoorBellDetail, are written against the org.ksoap2.serialization API. The project's serialization layer is the library under com.d.a.a.b.c.a, which uses different class and member names, so these classes do not build against it. They need to compile and work with that library while keeping their current wire behaviour. That means the same element names, namespace, property indexes and null handling, and the same way unknown elements are kept, so existing calls to the TC2 service keep working.

GenerateAccessToken extends AttributeContainer and implements KvmSerializable. It exposes three fixed properties at indexes 0 to 2: sessionId, locationId and accessCode. Unrecognised child elements go into an `any` list and take indexes 3 and up. getProperty returns SoapPrimitive.d for a null sessionId or accessCode. getPropertyInfo fills in type, name and namespace on a PropertyInfo. loadFromSoap walks a SoapObject's children through getPropertyInfo(int) and hands each one to loadProperty. loadProperty matches on pInfo.name and unwraps SoapPrimitive values through toString().

Every one of those types, and the members used on them, comes from ksoap2. Against the library in com.d.a.a.b.c.a the same concepts have different names. AttributeContainer is a_2, KvmSerializable is g, PropertyInfo is k, SoapObject is l and SoapPrimitive is m. On k, the fields type, name and namespace are l, h and i. getValue() is d(), and the type constants STRING_CLASS and LONG_CLASS are k.b and k.d. On l, the per-index accessor is a(int), while getPropertyCount keeps its name. The null marker stays m.d. The names are short and unclear, so I map them by role and by how each call site uses them rather than by guessing from the letters.

I could write thin classes that carry the old ksoap2 names and delegate to the library. That would leave every model class untouched, but it adds a layer that must track the library's API and hides which types are really on the wire. The sibling classes are being retargeted the same way, so I change each model class directly to the library's types. The edit is mechanical: imports, the base class and interface, the `any` list element type, and each field or method access. The control flow, index arithmetic, namespace string and element names stay exactly as they are.

The edge cases are the ones the class comments already describe, and they must survive the type swap. getPropertyCount stays 3 plus any.size(), and getProperty and getPropertyInfo must agree on that layout. Index 3 maps to any.get(0), and anything past the end returns null. The sessionId and accessCode fields still return m.d when null, while locationId is returned directly. loadProperty still tests the exact class with obj.getClass().equals(m.class) before falling back to instanceof String. A recognised name still returns true even when the value is null. Non-numeric locationId text still throws during parsing, and loading twice still appends extras to `any` again.

The other model classes need the same treatment. ExtendedSoapSerializationEnvelope.getAny is now called with a k and its result is stored in the `any` list. Its signature probably has to accept and return k, which still needs a look along with any remaining ksoap2 imports elsewhere in the package. UpdateDoorBellDetail used SoapPrimitive.NullSkip, which maps to m.d as well.

A test should build GenerateAccessToken and check the following:
- getPropertyCount is 3 with no extras.
- getPropertyInfo at index 0 sets h to "sessionId", i to the TC2 namespace and l to k.b.
- Index 1 gets k.d.
- A null sessionId yields m.d from getProperty.
- Loading from an l whose children are m values fills all three fields.
- An unknown child lands in `any` and is returned by getProperty(3) through d().